On the report screen, submitting always shows the same confirmation and closes the screen, even when the network request fails or the server refuses the report. Users are told their report went through when it did not. Only a real success should confirm and close. Otherwise the user should see why it failed and stay on the screen to retry.

Right now both callbacks of the submit request in JuBaoActivity call vocer(). onSucceed does this without reading the response body, and onFailed does it too. So a transport failure, or a server reply that rejects the report, looks exactly like success. The comment there even says the outcome doesn't matter, which is the behaviour I want to end. In onSucceed I'll parse the response as a JSONObject and call vocer() only when "code" is 100. Any other code shows the server's "message" through MyUtils.showToast. I use optString there so a missing message doesn't throw.

A body that isn't JSON, or that lacks "code", falls into the catch. That case, and onFailed, show a generic "try again later" toast and leave the screen open so the user's input survives. I'm assuming 100 is this backend's success code, so I should check it against other callers. Tests should cover a code-100 reply (confirmation and close), a non-100 reply (its message, screen stays), malformed JSON, and a network failure.